In ShopCarFragment, the loop that attaches cart items to variants names its loop variable `variantI`, which is awkward and looks like an index. Rename it to something plainer so the matching logic reads clearly, and leave behaviour exactly as it is.

Right now the loop over `variants` takes each element into a local called `variantI`. It then scans `cartItems` for an entry whose `productId` equals the variant's `id`. When it finds one, it sets `cartItem` and `quantity` (parsed with `Integer.parseInt`) on the variant, removes that cart item from the list and breaks out. The trailing "I" echoes the outer index `i` and makes the variable read like a counter, which hurts readability. No other variant object lives in this scope, so plain `variant` is enough.

This is purely a rename inside the loop body. The comparison, the removal from `cartItems` and the `break` stay the same. So the existing quirks stay as they are: a non-numeric quantity still throws, and a null `id` still fails. I should check that nothing else in the method already declares a `variant` local, to avoid shadowing or a compile error. No new test is needed. Existing behaviour around matching and quantity assignment should still pass unchanged.